The order detail screen decides which result dialog to show by comparing the incoming "operation" intent extra against the bare numbers 1 and 2. That leaves readers guessing which number means assign and which means execute. It can also quietly drift from the values the repair module's senders use. The check should rely on the repair module's shared named operation values so the meaning is explicit and stays in sync.

In OrderDetailActivity, after reading "tip" and "operation" from the intent with 0 as the default, the code shows a "成功" icon dialog when operation is 1. When it is 2, it shows the "执行工单" dialog with the ic_do icon. The numbers are magic values. Whoever starts this activity has to pass the same integers, and nothing in this file ties the two together. I want the comparison to use constants from the repair module's NRepairConstant class, OPERATION_ASSIGN and OPERATION_DO. That way the producer and consumer probably share one definition. Adding private constants inside the activity would still duplicate the values, so the shared class is the better home.

Behaviour should not change. This only holds if OPERATION_ASSIGN is 1 and OPERATION_DO is 2, and I still need to confirm that in NRepairConstant. The default of 0 must also stay distinct from both. The callers that put "operation" into the intent should use the same constants, and that still needs a look. A test would launch the activity with a tip and each operation value and check that the right dialog appears. It would also check that 0, or an empty tip, shows nothing.